StyleAdapter no longer compiles against the current SDK and layout. FittingSdk exposes its configuration as a property now, not through getInstance().getConfig(). The style item layout's binding has also renamed its views, so the old `text` and `roundedImage` references fail. The adapter needs to follow both updates so the style list builds again and keeps rendering names, thumbnails and selection colors as it does today.

Right now the adapter lazily reads its FittingConfig through FittingSdk.getInstance().getConfig(). In bind() it writes the style name into the binding's `text` view and loads the Glide thumbnail into `roundedImage`. The load uses the placeholder for both loading and error, plus a fixed 221x300 override. The selected state, by position or by the remembered item, picks the text color. Other code in the project already reads FittingSdk.config directly, so the accessor has probably become a property. The generated binding for the item layout now seems to expose `textView` and `imageView`.

I'll do a plain rename. The lazy delegate for styleConfig moves to FittingSdk.config, and every use of `text` and `roundedImage` in bind() points at the new binding names. That includes both the name assignment and the setTextColor call. Nothing about behaviour changes. The Glide options, the selection check, and the rule that position is captured at bind time while the enabled flag is read at click time all stay the same. I still need to confirm that the item XML really declares those ids, and that no other adapter or view holder uses the old names. The test I care about is a bind check: the name text shows up, the selected item gets the selected color and the others get ColorIds.defaultText.